When the only opponent is dropped mid-game, for example kicked for an illegal play, the host switches to the disconnect screen but its QUIT button does nothing, in both Domino and 13 Cards. The host is stuck there. Tapping QUIT should leave the game.

In both CardGame and CardGameManager, the per-tick update checks `playerNames.size() < 2` before the `gameOver` branch. With one player left, that check is true on every tick. So each tick replays the music call and sets `AppState.gameOver` again, and never reaches the `gameOver` branch that reads the disconnect screen's QUIT button. I'll guard the low-player branch with `!AppState.gameOver`. The first tick then still switches to the disconnect screen, and later ticks fall through to the existing `gameOver` handling. I prefer that to moving the branches around, because the order is deliberate: losing every opponent has to win over other states.

For the test I want a realistic way to lose the only joiner. In Domino, Bob sends a double whose pips match neither end of the host's tile. In 13 Cards, he plays a card that is in the host's hand, which he probably cannot hold. Either move should get him kicked. After a short idle, tapping `quitRect` or `quitButtonRect` must leave the host finishing.